When a user sends two messages within the same second, both get the same message id, because the id is built only from the send time in seconds and the sender's user id. Lookups by id, such as a broadcast's send status, can then hit the wrong entry. Every generated message id should be unique.

Today getMessageId puts the time in seconds in the high 32 bits and the user id in the low 32 bits. Two calls in the same second for the same user therefore return equal values. Code that finds a sent item by its id, such as the broadcast list matching on the broadcast id before clearing its send flag, probably picks the first match and leaves the other one wrong. I can't put a counter in the low bits, because those must stay the sender's user id. So I remember the last id handed out. If the new time is not past the last id's second, I use that second plus one, keeping the user id in the low bits. That makes the time part strictly increase on every call.

The method becomes synchronized so concurrent senders can't read the same last value. Because the state is shared across all callers, a burst from any users pushes ids ahead of the real clock. Once the clock catches up, ids follow the real time again. The state is only in memory, so a process restart within the same second could still repeat an id. A test should show that two calls with the same time and user id give different ids, that the low 32 bits still equal the user id, and that a later, larger time is used as given.